When a download finishes, the manage-downloads screen can handle that row more than once. The download thread can send several notices for the same finished task. The row should move out of the unfinished list exactly once, with no duplicate or stale entry left in "下载中".

Today the unfinished-row holder checks whether the entity's status is COMPLETED. If it is and a listener exists, it calls onDelBtnClick with holder.getRealItemPosition() and the code 2051. The existing comment admits this can fire again on every refresh while the status stays COMPLETED. After the first call the listener has probably already moved the row to the finished list, so a second notice reaches a holder whose row has no position here any more. That 2051 call then acts on the wrong position or a stale one. The natural fix is for the holder to stop watching before it reports. So I call removeWatcher() just ahead of onDelBtnClick, and later notices for that entity never reach this holder. That keeps the fix local to the holder, and I don't have to teach the listener to de-duplicate. I still need to check that removeWatcher() is safe when called from inside the change callback, and that a rebound holder attaches its watcher again.

The test should open ManageDownActivity, set the shared queue entity to COMPLETED, and notify. It waits until "已完成(1)" shows, then notifies again and idles the looper. After that the title should appear only once. "下载中" should still be shown, and the row should carry the finished-section button. That way both the single move and the surviving list are pinned down.